The heart-data repositories still depend on the "2" variants of the shared helpers. Their day-range lookups go through TimeUtils2, and their async query and insert methods take a ResultCallback2. The rest of the module is meant to work with TimeUtils and ResultCallback. The repositories should use those types too, so that callers can pass the same callback type everywhere and the data layer stops relying on the duplicate helpers. Query and insert behaviour must not change.

Right now OtherHeartRateRepository.queryByTimeRange turns dateStart and dateEnd into a millisecond window using TimeUtils2.getDayRangeOf. It takes element [0] of the start day and element [1] of the end day. It then queries through an async session whose main-thread listener wraps a ResultCallback2. insertBeans passes its ResultCallback2 straight to DbWriter.insertListAsync. HeartRateRepository, OtherCycleRrRepository, OtherCyclePpgRepository and CycleCheckRRRepository have the same dependency, so I'm moving them all together and leaving the query conditions exactly as they are.

I'm swapping the import and parameter types rather than adding adapters or overloads. The methods only pass the callback along and only call getDayRangeOf, so there's nothing worth wrapping. This works only if TimeUtils.getDayRangeOf returns the same start and end pair as the old helper. The type and time conditions are untouched, so a difference there would quietly shift the range. I still need to check that, and also check that DbOperationListener and DbWriter.insertListAsync accept ResultCallback. Callers passing ResultCallback2 instances have to be updated too, and some may live outside the files I've listed. A test should query a range spanning a start day and an end day, and confirm that records at the first and last moments are included and records just outside are not. It should also confirm that insertBeans still delivers its result to a ResultCallback.